The text field row's content holder no longer matches the shared compose helpers. Its stored values and constructor use the old parameter types, and it still calls the old text-field row helper, while the header and progress rows are being moved onto the renamed settings helpers and their current types. The text field row needs to line up with them so the settings screen builds and keeps composing the same way. Its changed-flags handling must stay as it is.

Right now TextFieldContent stores its content as ComposeFunction0, the settings state as ComposeModifierChain, the text style as ContentScope, the hint as ComposableLambda and the border as BorderStroke. When invoked it calls ComposeHelpers.textFieldRow. The helpers have moved to settingsHeader and settingsProgress. Those take the types j4.a_2, f0.q_2, Q.E0_2 and A.k, and the text field counterpart is probably settingsTextField, which also takes b0.b_2 for the hint. Those names are unclear, but they are what the helper signatures expect. I can see two ways to fix this. One is to keep the old field types and cast at the call site. The other is to retype the fields and constructor to match. Casting would hide mismatches until runtime, so I retype everything, the same way HeaderContent and ProgressContent are being done.

The body keeps its behaviour. I leave the field and parameter order alone, and the read of TextDefaults.lambda stays. It still passes updateChangedFlags(changedFlags | 1), so a stored 4 becomes 5, unlike the sibling rows, which pass only 1. It still returns UnitValue.INSTANCE. Every caller that constructs TextFieldContent has to pass the new types now, and I still need to check those call sites. A test should invoke the holder with a composer and check two things. First, the helper receives the stored values in order. Second, the changed argument is the caller's flags with the force bit set.